The binding classes for the bank-card and pay-type item layouts are hard to read. Each one says it is generated from a layout by the bindings generator, yet they are far longer than their content needs. Every field and every factory method has its annotations on separate lines, blank lines separate each member, and casts are written without a space. Scanning one of these files to find which views are bound, or which overloads are deprecated, takes more scrolling than it should. Each file should have a compact, uniform layout. Public members, signatures and behaviour must stay exactly as they are.

ItemBankCardBinding is an abstract ViewDataBinding subclass. It exposes four @NonNull final view fields: defaultCard, ivLogo, setDefault and tvName. It also has a protected constructor that assigns them, and the usual set of static factories. There are two non-deprecated inflate overloads that forward to DataBindingUtil.getDefaultComponent(). There are two @Deprecated inflate overloads that call ViewDataBinding.inflateInternal with R.layout.item_bank_card. There are two bind overloads, the second @Deprecated, and it casts the result of bind(component, view, R.layout.item_bank_card). Nothing here is broken. The problem is layout only: every annotation sits on its own line, members are separated by blank lines, and the cast has no space after it. That roughly doubles the line count for no gain in meaning.

I plan to put annotations on the same line as the declarations they modify. That applies to the field declarations and to the @NonNull and @Deprecated modifiers on the methods. Between the fields, and between the static methods, I drop the blank lines, and I add a space after the cast in the deprecated bind. I keep the blank line after the field block and the one after the constructor, so the three groups stay visually distinct. I also leave the constructor signature and body alone. I considered a smaller touch, such as only collapsing blank lines. I decided against it because the annotation stacking is what makes these files long, and a half-measure would leave them inconsistent with each other.

The sibling bindings for the other bank and pay-type item layouts follow the same template, each with three fields. ItemPvBankListBinding, ItemPayTypeCard1Binding and ItemPayTypeCardReserveBinding get the identical treatment so the family stays uniform, and the same probably applies to other bindings in the set. The edge to watch is that no annotation moves or disappears. @NonNull must stay on exactly the same fields and inflate methods. @Deprecated must stay on the two component-taking inflate overloads and on bind(View, Object). The first bind keeps having no @NonNull, as it has today. Each layout constant has to stay paired with its own class.

No behaviour changes, so there is nothing new for a test to exercise. The useful check is that the project still compiles. A test or review can also confirm that each class's public API is unchanged: field names and types, overload signatures, annotation retention including deprecation, and the R.layout references. Callers that inflate or bind these items should still work unmodified, though I should still look at whether any callers use these bindings reflectively.